Confirming an update a second time, for example after a dropped connection left the APK half downloaded, starts a second download of the same file instead of continuing the first one. The unfinished download should be resumed, so the APK is fetched and installed only once.

Right now, GetFileInfo in DownloadController turns the requested URL into a Uri and goes straight to enqueuing (OnDownloadStart when ishtml is set), so every confirm enqueues a new row. A paused or half-done row for that URL is never picked up again, and after two confirms two rows compete for the same APK, which can probably lead to a duplicate install. Before enqueuing, I'll query Downloads.getAllDownloadsContentUri() for a row whose COLUMN_URI matches the URL and whose COLUMN_STATUS is below STATUS_SUCCESSFUL. If one exists, I call startDownloadService so the service picks it up, and I return that row's _ID.

Matching on status below STATUS_SUCCESSFUL should cover pending, running and paused rows. Whether failed statuses sort above or below that value still needs a look. The cursor has to be closed in a finally block because the method returns early from inside it. Separately, DownloadCallback.onDownloadStateChanged will restart DownloadService when the network comes back. Tests should show that a second confirm resumes the same download, and that a cut download resumes once connectivity returns. In both cases the APK should be installed exactly once.